The image source bottom sheet in the chat room crashes when Android recreates it, for example after rotation or after the process is restored. It needs to survive being rebuilt by the fragment manager and keep working with the current chat room.

ImageSourceDialogFragment has only one constructor, and that constructor takes a TextCopier. The fragment keeps that TextCopier in a final chatHost field. When the fragment manager restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoring the fragment fails. A TextCopier can't go into a Bundle, so putting it in the arguments isn't an option. Instead I'm adding an empty public constructor and making chatHost non-final. In onCreate, if chatHost is still null, I rebuild it as new TextCopier around the host activity, cast to ChatRoomACIActivity. That relies on the sheet only ever being shown from that activity. The cast would throw if it were shown from anywhere else, so the callers still need a look.

The explicit constructor stays, so existing callers are unchanged. ImagePreviewDialog has the same problem, and there the url can travel through the arguments. The overlay dialogs move their callbacks into onDismiss. A test should recreate the activity while the sheet is open, check there is no crash, and check that the sheet's actions still reach the room.